The media player controller reports its state wrongly. A clip that loads fine fires the error callback as soon as it is ready. Real playback errors come through as "complete". A source that cannot be opened is only logged. Calling play while the clip is still loading, or while it is already playing, starts the player in the wrong state. The once-a-second progress timer keeps running after release and can read the player while it is being torn down. Seeking after release crashes. Callers should get one error callback for real failures only, and playback should start only when the clip is ready.

Today `onPrepared` calls `listener.onError()`, so every successful preparation is reported as a failure. The error listener returns false. That marks errors as unhandled, so MediaPlayer then calls the completion listener, and a real failure looks like the end of the clip. If `setDataSource` throws an IOException, the code only prints the stack trace and still calls `prepareAsync` on a player that has no source. `prepared` is set to true straight after `prepareAsync`, before preparation has finished. The guard in `play` is `!prepared && player.isPlaying()`, which almost never returns early, so `start()` runs while the player is still preparing.

I'll split error reporting into its own method, `onPlaybackError`, and leave `onPrepared` doing one thing: setting `prepared`. The error listener will report the error and return true, so completion is not reported as well. When opening the source fails, I post the error to the handler and return, so the error always reaches the listener on the handler's thread, the same as other callbacks. I'll register the listeners before calling `prepareAsync`, so none of them can be missed. In `play` the guard becomes `!prepared || player.isPlaying()`.

The timer's `run` checks `isPlaying()` and then reads position and duration. Meanwhile `release()` can stop, release and null the player. I could null-check inside `run`, but that still leaves a gap between the check and the reads. Instead I'll make `release` synchronized on the controller and do the timer's check and reads inside a block locked on the same object. `release` will also cancel the timer, so it stops ticking for good. Calling `release` again stays harmless, because `Timer.cancel` can be called more than once. `seekTo` gets an early return when the clip is not prepared. For that to cover a call after release, `release` has to leave `prepared` false. I still need to confirm that the rest of `release` does this.

A Robolectric test should check these cases. With a good source, `play` during preparation leaves the shadow player in PREPARING. After the main looper idles, no event has fired, and a second `play` does start playback. After `release`, `seekTo` does not throw, and scheduling on the timer throws IllegalStateException because it is cancelled. A source that throws IOException, and an error raised later through the error listener, should each produce exactly one "error" and no "complete".